The screens still override lifecycle hooks by their old names, so they no longer match the shared base activity's startup steps. Record-height and the other screens should plug into that lifecycle, so their argument parsing and view setup keep running on launch.

In RecordHeightActivity, readIntentArgs sets selectedDate from the "current_date" extra and falls back to DateUtils.getTodayDate() when the extra is missing or empty. initViews binds the waist and leg text views to their rulers. Both methods carry @Override, but the base now declares parseArguments and initView. It calls them from onCreate in a fixed order, parseArguments before initView. So these overrides no longer match anything in the base and will not compile. I rename them to match the base. I don't keep alias methods under the old names, because that would leave two names for one step.

The other screens need the same rename, and where a hook has vanished from the base, its @Override has to go. The logic stays as it is, including the empty-extra fallback. Since parseArguments now runs before initView, selectedDate is probably set before any view code reads it. A test should launch with and without "current_date" and check selectedDate both times. It should also check that the rulers are bound after creation.